The analytics request methods in this class all build their HTTP calls the same roundabout way. Each one creates a single-use typed builder variable and then continues on it. That forces the file to import the library's builder classes by name, even though nothing else uses them. The code reads noisier than it needs to, and every method repeats the same two-step pattern. I want each request written as one direct fluent call. The URLs, form parameters, guards, stored state and error handling must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

Every post method here works the same way. fenxiOpen, fenxiClose, fenxiObjectOpen, fenxiObjectClose, fenxiObjectClick, fenxiRelationInfoJump and the bubble-open method each declare a PostFormBuilder local from OkHttpUtils.post().url(baseUrl + UrlDetails.Something). The next statement chains addParams calls on that local, then build() and execute with a StringCallback. The local is never read again. fenxiPV and fenxiClick do the same with a GetBuilder from OkHttpUtils.get().url(url), used once for build().execute(...). The typed locals are the only reason the file imports GetBuilder and PostFormBuilder.

The library's builders are already fluent, and the existing code relies on that: addParams returns the builder and the calls chain off it. So I can start each expression at OkHttpUtils.post().url(...) and go straight into .addParams. For the get calls I can write OkHttpUtils.get().url(url).build().execute(...) as one statement. Once no local is declared, both builder imports are unused and I drop them. OkHttpUtils, StringCallback, okhttp3.Call and the GetClientIP import are still needed.

I considered a larger refactor, because the code invites it. Most post methods send media_id, platform_id and user_IP, so a helper that returns a builder with those common params preset is tempting. The sets differ, though. fenxiRelationInfoJump sends neither user_IP nor view_id, and its comment says so. The object, detail and bubble calls add view_id plus their own fields. A shared helper would need variants or would risk sending a field that a call deliberately leaves out. I want this step to keep every request's parameters identical, so I keep each chain explicit.

The comments need care. In fenxiObjectClick the note about operation_content joining three values with "&&" sits between the builder creation and the first addParams. In fenxiRelationInfoJump the "Sends neither user_IP nor view_id" note sits in the same place. Both stay directly above the fluent expression, so they still describe the request that follows. In fenxiObjectOpen and the bubble method, the assignment this.objectId = objectId has to keep running before the request is sent, because later guards read that field. It stays where it is, ahead of the chain. The early returns on viewId == -1 and on a null or "-1" objectId are untouched. In fenxiPV and fenxiClick the whole chain, including url(url), must stay inside the existing try. The comment there says it catches exceptions thrown while building the request, and moving construction out of the try would change that.

Evaluation order doesn't change in any way that matters. GetClientIP.getclientIp(mContext) and the string concatenations like viewId + "" are still evaluated as arguments in the same chain positions. The parameter order within each form stays the same. The callbacks' onError and onResponse bodies, including the Log.e tags such as "---fenxiPV----", are unchanged.

A test should pin down that nothing observable moved. Against a mock HTTP endpoint, each post method should hit baseUrl plus its UrlDetails path with exactly the same form fields as before. fenxiRelationInfoJump in particular should carry no user_IP or view_id. The guard paths should still send nothing when viewId is -1 or the stored objectId is null or "-1". fenxiPV and fenxiClick given an unparsable url should still not throw to the caller. The catch should still swallow the failure.